The games screen crashes or misbehaves in several cases. If the server returns an empty date list, building the pager throws while picking the anchor date. Tapping the calendar before any dates have loaded also throws. The time-change receiver can be registered more than once when the view is rebuilt while no dates are held. After a day-change notification, the reload uses a stale calendar date instead of fresh default data. The screen should survive empty data without crashing, register the receiver once, and reload current data after a day-change notification.

The setup block in view creation runs whenever dateList is empty. That is true on the first load, but also when the view is recreated before dates arrive or after an empty response. Each pass calls registerTimeReceiver, and onDestroy unregisters only once, so extra registrations pile up. The fix is to register only when timeReceiver is still null. I'm assuming registerTimeReceiver assigns that field, which I should confirm. The rest of the block, the view lookups and the first load, still has to run every time, so the guard wraps only the registration and not the whole block.

showGame reads the list entry at the anchor index with no check at all. An empty list from the server makes get throw before anything is rebuilt. I want an empty list, or a null resp, to give a blank anchorDateString instead. That blank already sends the code into the rebuild branch through the existing StrUtil.isBlank check. Inside that branch the second lookup into dateList and the setCurrentItem call also depend on the anchor index, so both need the same non-empty check. Without it, the pager would be rebuilt with no pages and then asked to jump to a page that doesn't exist. pendingDate should still be cleared either way, since the calendar-driven load has finished even when it returned nothing.

The null-resp guard only covers the anchor computation; later code in the rebuild branch still calls resp.getData(), so that path needs a separate look. A non-numeric anchor, or an index past the end of a non-empty list, still throws, as the existing comment says. Those are out of scope here.

onCalendarClick calls dateList.get with the pager's current item. With no dates loaded, that throws before the blank check can help. Checking ListUtil.isEmpty first makes the tap fall through to the existing no-date path. That is the behaviour a blank entry already gets.

On the KEYGAMENOTIFY event, the code currently sets selectedDate and todayDate to today's formatted date, then loads with pendingDate. pendingDate is usually "" after a finished load, but can still hold a calendar pick, so the reload target is inconsistent. I want todayDate refreshed for GameReceiver.lastNotifyDate as before. selectedDate becomes "0" and is passed to loadGames. My reading is that "0" asks the presenter or server for its default, current view, but the presenter's handling of "0" still needs checking.

Tests should cover these cases:
- showGame with an empty list does not throw and leaves the pager without an anchor.
- A calendar tap with an empty dateList does nothing.
- Recreating the view twice with no dates registers the receiver only once.
- The notify event calls loadGames with "0" and true.